The reset-days screen is a near copy of the reminder screen. It has the same layout, toolbar, up-navigation and area list, and only the title and the row adapter differ. Any fix to one screen has to be repeated by hand in the other. I want the shared screen behaviour kept in one place, with each screen stating only its own title and rows.

Right now ExerciseListActivity's onCreate sets the activity_exercise layout and installs the toolbar with the up arrow. It sets the title from R.string.set_reminder and binds ExerciseListAdapter over R.array.name_array. ExerciseResetDaysActivity repeats all of this, and it also repeats the onOptionsItemSelected handler that finishes on android.R.id.home. Its only differences are R.string.reset_days and ExerciseResetDaysAdapter. I'll make ExerciseListActivity the base and give it two protected hooks. One is getTitleId, which returns the string resource. The other is createAdapter, which takes the area names and returns a ListAdapter. onCreate calls both.

Template-method hooks fit here better than a separate abstract base class. The reminder screen already is the general case, so its defaults stay as they are and the subclass overrides just the two hooks. Returning ListAdapter rather than a concrete adapter type lets each subclass supply its own adapter, as long as both adapters are ListAdapters. The reset-days subclass then drops its onCreate and its home handling and inherits them. Tests should check that each screen shows its own title, that its list has one row per area using the right row type, and that up-navigation still finishes both screens. The reminder test helper should also close its database after reading.